In the player's comment list, anonymous comments (those with no discussant name) sometimes show another user's avatar, because rows are reused while scrolling. Anonymous rows should always show the default head icon, so that no comment looks as if a different user wrote it.

In PlayerAdapter's getView, the row holder is recycled. When getDiscussantName() is non-empty, the code sets the name and loads the icon into userImg. It probably uses imageLoader when getDiscussantIcon() is present and a fallback otherwise. The else branch only sets userNameTxt to "匿名用户" and never touches userImg. A recycled row therefore keeps whatever bitmap it showed before. A still-pending load from the earlier binding can also finish later and overwrite the row.

The fix is to make the anonymous branch complete, rather than restructuring the named branch. I call imageLoader.cancelDisplayTask(viewHolder.userImg) so any in-flight load for the previous item cannot land on this row. Then I set R.drawable.headbig, which I assume is the same default icon the named branch uses, though that needs checking. The existing comment about keeping the stale image should be rewritten to describe the new behaviour. A test should scroll so that a named row with an icon is reused for an anonymous comment, and then check that the avatar is the default drawable.